The fragment-hosting activities each tell their base class which fragment route to load, but they do it through differently named members: a `routerPath` property here, and elsewhere `getFragmentRoute`, `getFragmentPath` and `buildRoute`. The hook should have one consistent name across all these activities, so that new screens are set up the same way and nobody has to guess which spelling a given base class expects.

SetWithdrawalPasswordActivity overrides a `routerPath` property to hand its base class the string "/player/set/withdrawalPwd;Fragment". Sibling activities such as BirthdayBonusActivity and GoogleVerifyBindActivity override `getFragmentRoute()`, and ExclusiveCustomServiceActivity overrides `getFragmentPath()`. All of them do the same job: the activity's route plus ";Fragment". I'm moving all of them onto one `getRouterPath()` function. A function fits better than the property, since most siblings already override functions. The route string and the "change both strings together" comment stay exactly as they are.

Each file imports a base class from the mvvm package, and here it is `MultiPageHostActivity`. Nothing in the file refers to that class by name, because the superclass is the Hilt-generated `Hilt_SetWithdrawalPasswordActivity`, so the import can go. The base class still needs a look to confirm that it declares `getRouterPath()` as open or abstract. Otherwise the override won't compile. Any other caller of `routerPath` has to be renamed too. A test should pin down that each activity still resolves and shows the same fragment route as before.